The page-change listener for the reports screen has parameters named i, f and i2 in onPageScrolled, onPageSelected and onPageScrollStateChanged. These names say nothing about what the values mean. That makes the picker-visibility and pull-to-refresh logic harder to read and review. The parameters should have names that describe them, matching the ViewPager callback contract. Behaviour must stay exactly as it is. This is part of a wider effort to tidy unclear local names across listeners.

Right now onPageSelected(int i) takes the adapter's pages list when it is a TabbedReportAdapter. It looks up the fragment at index i and hides the countryPicker with GONE when that page is a MapFragment, or shows it with VISIBLE otherwise. onPageScrollStateChanged(int i) turns pullToRefresh on only when i == 0, which is the idle scroll state. onPageScrolled has an empty body. Someone reading i has to remember the ViewPager interface to know that one i is a page index and the other is a scroll-state code. I'll rename them to position, positionOffset, positionOffsetPixels and state, which is what ViewPager.OnPageChangeListener documents.

This is a pure rename. Java does not require override parameter names to match the interface, so no callers or other files need to change. I'll also update every use in the bodies so nothing still points at the old name: the pages.get lookup and the state == 0 comparison. I'm tempted to replace 0 with a named constant such as SCROLL_STATE_IDLE, but I'll leave the literal so the change stays a rename only. The existing comment about the picker still holds, but the index-validity comment names previousPages while the lookup uses pages. Tests for picker visibility and for enabling refresh only in the idle state should pass unchanged, which confirms behaviour is the same.